The data-binding classes use meaningless parameter names such as objArr, i, obj, i2 and view2 in their constructors and onFieldChange overrides. That makes them hard to read and review, especially where array slots are cast into the parent constructor in a non-obvious order. Give these parameters descriptive names across the binding classes, with no change in behaviour.

Today UserCheckItemBinding's constructor takes the mapped views as objArr. It casts slots 1, 0, 9, 3, 5, 7, 4, 2, 8 and 6 into the parent ItemRoomShareAvatarBinding constructor in that order, passing 0 as the observed-field count. onFieldChange(int i, Object obj, int i2) just returns false. The names tell a reader nothing. The existing comment already has to explain that the argument order follows the parent's parameters rather than slot order. A name like bindings makes it clear the array holds the views mapped from the layout. The onFieldChange parameters read better as localFieldId, object and fieldId.

This is purely a rename. Every index, cast and argument order must stay exactly as it is, so I'll keep the slot list character-for-character apart from the identifier. The same rename applies to the sibling bindings, including OperationPanelBinding, LabelTextBinding, PaidRoomListBinding, RoomSettingsBinding, CloseButtonBinding and RoomHeaderBinding, and to base-class constructor parameters like bindingComponent, localFieldCount and divider. There is no logic to test. The existing tests or a build should confirm the views still land in the right fields.